The featured, my and past event list fragments each repeat the same layout id and multi-state layout setup, and each carries imports it no longer needs. Since all three use the same event list layout, that setup should be defined once for all of them. Then the lists cannot drift apart, and the subclasses stay small.

Right now PastEventListFragment, MyEventListFragment and FeaturedEventListFragment each override initLayoutId to return R.layout.fragment_event_list and initMultiStateLayout to return stateFrameLayout. The bodies are identical. The shared base, EventListFragment, already resolves the RecyclerView from R.id.recyclerView, and that view lives in this same layout. So the base already assumes this layout, and it should own both overrides. I'll move them into EventListFragment and drop them from the three subclasses. That leaves each subclass without its own layout id and multi-state layout overrides.

Keeping the overrides in every subclass but routing them through a shared helper would still leave the duplication in place, so I won't do that. Once the overrides are gone, the imports for R, MultiStateFrameLayout and the other now-unused symbols come out of each subclass. Each file keeps whichever imports it still uses: Event stays in MyEventListFragment, and RecyclerView stays in FeaturedEventListFragment. The base probably needs to import MultiStateFrameLayout if it doesn't already. I also need to check that stateFrameLayout resolves inside the base class. A test should confirm that all three fragments still inflate fragment_event_list and can switch states.